The slide menu sometimes fails to report a selection change when a scroll settles. If the selection moved by some other means and the user then scrolls back to the item last reached by scrolling, no change is reported. Any settled scroll landing on a different item than the selected one should report.

When a scroll goes from moving to SCROLL_STATE_IDLE, the listener compares the carousel's centre item with mLatestCenterPosition. That field is only updated inside this branch, so it remembers the last centre reached by scrolling, not the item that is actually selected. If the selection changes another way (probably a tap or a programmatic select that updates mCurrentSelectedPosition), mLatestCenterPosition goes stale. Scrolling back to the stale centre then matches it and setItemChange is skipped, even though the visible selection did change. Comparing against mCurrentSelectedPosition fixes this because it is the value that reflects what is selected now.

I still assign mLatestCenterPosition and call setItemChange as before. I need to check that setItemChange, or its callers, updates mCurrentSelectedPosition. If it does not, every settle on an item other than the stale mCurrentSelectedPosition would report again. mCurrentSelectedPosition starts at 0, so a first scroll that settles on item 0 still reports nothing. I'll update the comment to say this. A test should select an item without scrolling, scroll back to the earlier centre, and expect one report. It should also check that settling on the already-selected item reports nothing.